When a user changes their avatar from the profile edit screen, either by taking a photo or picking one from the gallery, and something goes wrong while preparing or uploading the image, nothing tells them. The app should show a short message saying the upload failed and they should retry, so they aren't left waiting for a change that never happens.

In AlterUserInfoActivity's result handling, both the camera branch and the REQUEST_GALLERY branch wrap their image work in a try/catch. For the gallery path, that work ends with uploadAvatar(galleryFile). Each catch only calls e.printStackTrace(), so a failure is swallowed and the UI stays as it was. The fix is a short Toast in each catch saying "上传失败,请重试！". This fits the other screens, where I'm filling the empty onError callbacks in ForgetPasswordActivity and AlterPasswordActivity with a "网络异常" Toast.

These catches only cover exceptions thrown synchronously inside the try. If uploadAvatar reports network errors through its own callback, those are probably not covered here and still need a look. A test should force each branch to throw, for example with an unreadable image, and check that the toast appears once and the activity doesn't crash.